Item and tab views across the app inflate their layouts through wrapper constants such as `LayoutRes` from `app.res9` and `app.resource2` rather than the generated `R.layout` ids. That extra indirection is confusing and inconsistent. Layout references should come straight from `com.lorleren.pat.R` so that inflation behaves exactly as it does now.

In `PatientListAdapter2`, `onCreateViewHolder` switches on the view type and, for 111, inflates `LayoutRes.item_nurse_team_requirement_list3` against the parent with attachToRoot false. It then wraps the result in a `PatientViewHolder`. The same pattern of a `LayoutRes` import feeding `inflate` repeats in many adapters and tab classes. Some take it from `app.res9` and others from `app.resource2`. I want every one of them to use `R.layout` from `com.lorleren.pat.R` directly. To do that I swap the import and the reference and leave the `parent, false` arguments and the switch alone. `ViewIds` is still used here, so that import stays. Those other adapters and tab classes get the same swap.

The change only works if `R.layout.item_nurse_team_requirement_list3` exists under the same name. That should probably hold for every layout referenced. Whether `LayoutRes` can be deleted afterwards still needs a look for any remaining users. A test should inflate the adapter's item view for type 111 and check that the holder's views bind correctly.